On the order history detail screen, the per-product return button never appears, even for products that are still inside their return window. Customers can't start a return for an individual item. The button should show for products still within the allowed days. Tapping it should raise a return request for the row the customer actually tapped, not for whichever row was bound last.

In onBindViewHolder, the branch that handles `elapsedDays > dayss` sets tvOrderDetailreturn to GONE, and so does the else branch. The button is therefore hidden in every case. Making the else branch set it VISIBLE fixes that. But showing the button exposes a second bug. The adapter stores `orderid` and `productid` in fields that are overwritten on every bind, and showdialog reads them when SUBMIT is tapped. After scrolling, or after any later bind, those fields hold the last bound row's ids rather than the tapped row's.

I could pass the ids into showdialog as parameters, but that widens the change to the dialog and its submit path. The simpler fix is to reassign both fields from `orderHistoryDetailArrayList.get(i)` inside the click listener, just before calling showdialog. That way the submit path reads the tapped row's ids. I'll also update the comment on the fields. A test should confirm that the first row's return button is shown. It should then tap it, enter a reason, and submit, and check that the toast names that row's product. It should also cover the case where a row view is reused at another position after a data change.